The course-items query's Data and NaptimeQueries models should expose their fields under the same capitalized names the server uses, NaptimeQueries and OnDemandLearnerMaterialsV1Resource, rather than camel-cased ones. The response adapter still builds and reads these models through the old lowercase names, so it no longer lines up with the models. Parsing and writing course-item responses must keep working, along with the other Naptime-based queries that share this naming.

Right now the adapter's fromJson builds CourseItemsAutoQuery.Data with a named argument naptimeQueries, and builds NaptimeQueries with onDemandLearnerMaterialsV1Resource. The two toJson methods read value.naptimeQueries and value.onDemandLearnerMaterialsV1Resource, one each. Once the model properties take the response names, those named arguments and property reads have to use NaptimeQueries and OnDemandLearnerMaterialsV1Resource. I am keeping the local variables lowercase, and I am leaving the keys passed to writer.name and missingField as they are, because they already match the JSON. The wire format does not change, and a missing required field still fails the parse through missingField. The one awkward spot is that the nested adapter objects share these capitalized names. Inside toJson, NaptimeQueries.obj() still resolves to the adapter object, and value.NaptimeQueries is qualified by the receiver, so the two should not clash. I also considered leaving the models camel-cased and changing nothing here, but every call site has to match the model names, so the adapter follows them.

The same rename applies to the session-enrollment, course-accomplishments, memberships, subscriptions and profile-verification adapters, which follow the same pattern. Kotlin callers that read data.naptimeQueries elsewhere probably need a look as well. A test should parse a sample course-items response, confirm that Data.NaptimeQueries.OnDemandLearnerMaterialsV1Resource is populated, and then write it back out. It should check that the output keys are unchanged and that a response missing NaptimeQueries still fails.